Event types posted on the EventBus are bare integers, such as SystemEvent(0), SystemEvent(1), TaskRepublicEvent(3) and UserEvent(8). Readers have to hunt through senders and subscribers to learn what each number means. The comments also drift: the one in MainActivity calls type 0 an invalid token, but it is really posted on the double-back exit. Every event type should read by its meaning so that senders and receivers match at a glance.

Today MainActivity posts SystemEvent(1) from onResume and from onTabClick when position is 0. HomeFragment reloads on that event. MainActivity's own onEvent finishes the screen only when the type is 0. The comment there, and the Chinese note about the account logging in elsewhere, describe type 0 as an invalid token. But the sender I can point to is BaseDialogActivity, which posts SystemEvent(0) right after finish() on the second back press. The same pattern of magic numbers appears with TaskRepublicEvent in SelectPeopleActivity and SetPeopleMoneyActivity, and with UserEvent in the login, register, phone and password screens. So I'll give each event class named type constants rather than invent a shared enum. An enum would change the constructors and getType() everywhere.

The constant values must keep the current numbers, so that any subscriber I don't touch still matches. Every sender and subscriber switch has to move together, including HomeFragment's doc comment. I'll rewrite the MainActivity comment to name the double-back exit and leave the old Chinese note as it is. A test should pin that TYPE_FINISH_APP still finishes MainActivity and that TYPE_REFRESH_HOME does not.